Several test classes each carry their own copy of the code that traps the app's System.exit during a click: AccountsTest's logout helper installs its own SecurityManager, and MainScreenTest borrows StartTest's private-ish version. Consolidate this so every test that needs to catch an exit-on-click uses one shared routine from the common test base.

Right now AccountsTest.logout installs a throwaway SecurityManager whose checkExit throws, clicks user_center_logout, calls fail if no exception arrives, and then resets the manager to null rather than to whatever was there before. StartTest has a static exitsOnClick(View) doing the same trap but returning a boolean and restoring the previous manager, and MainScreenTest reaches across into StartTest to use it. That is duplication and an odd coupling between sibling tests.

I'll move exitsOnClick into AppTestCase, since all these classes extend it. That needs the View and Permission imports there. StartTest loses its copy, MainScreenTest calls the inherited one unqualified, and logout becomes a single assertTrue with the same "logout did not end the process" message. That lets fail and java.security.Permission go from AccountsTest's imports. It also means logout now restores the prior SecurityManager instead of nulling it. Tests should still verify that logout exits, and that the category save does not exit when nothing changes but does when the selection changes.